The app's CoreFragment carries its own copy of the fragment-swapping and login-gating logic: the R.id.container replace, the back-stack handling, the logged-in check and the login prompt. The same behaviour already lives in CoreActivity. Keeping two copies means they can drift apart, with a fragment and its activity gating or swapping screens differently. Fragments should navigate and prompt for login exactly as their activity does, from one shared implementation.

Right now CoreFragment.loadFragment and loadChildFragment each check AuthStore.isLoggedIn, call promptLogin when a guest hits a login-required screen, and otherwise replace R.id.container through the activity's support fragment manager. The child variant also adds to the back stack. promptLogin starts LoginActivity_ with the msg_must_login message. CoreActivity has a promptLogin with that same body, and it probably has matching load methods too, though I still need to confirm they behave identically before relying on them. The duplication is the whole problem. I'll make the fragment methods cast getActivity() to CoreActivity and forward to its loadFragment and loadChildFragment.

For promptLogin, the fragment receives an arbitrary Activity parameter. Going through an instance would force a cast that isn't really needed, so I'll make CoreActivity.promptLogin static and call it directly. I need to check that other callers of the instance method still compile, which they should, since static methods can still be called through an instance. The cast assumes every host of CoreFragment is a CoreActivity. If some host isn't, it will throw ClassCastException, so the hosting activities need a look. Once this is done, the imports of R, AuthStore and LoginActivity_ in the fragment become unused. A test should check that a guest calling either load method lands on the login screen, and that a logged-in user gets the replacement, with the back stack used only in the child case.